Several network callback classes keep fields with numbered, meaningless names such as response3, activity2, activity3 and activity4. That makes it hard to tell what each one holds or why it exists. These should be renamed to say what they are for, with no change in behaviour.

In ActivityItemDetailsCallback, the field response3 holds the ActivityResponse passed to the constructor. On success it goes into the dialog's bundle under the "item" key, next to response2 under "details". The number in the name says nothing, so I'm renaming the field to activityResponse. The bundle keys stay exactly as they are, because the dialog reads its arguments by those strings. The field is public final, so any code outside this class that reads response3 still needs a look and must be updated to the new name.

The other callbacks get the same treatment. activity4 becomes menuActivity, activity2 becomes dialogActivity, activity3 becomes registrationActivity, and response2 in FormUpdateCallback becomes changedField. I'm doing a plain rename rather than restructuring the constructors, because the goal is readability with zero behaviour change. There is no new logic to test, so compiling, and checking that the dialog still receives its "item" argument, should be enough.